The view binding classes for our activity layouts look up child views through a ViewFinder helper. Its package is different from file to file: views, viewlookup or viewbinding. Its method name and calling style also vary. The activity_visitus binding uses one of these variants. We want every binding to find its child views through the standard AndroidX view-binding lookup, so that they behave alike and no longer depend on an inconsistent ad hoc helper.

Today ActivityVisitusBinding imports ViewFinder from a package called views. Its bind method calls ViewFinder.find with the root view and an ID for three views: crescentoContainer, image_header and rl_image_header. Each result is cast. If a lookup returns null, the method records that ID and leaves the labelled missingId block, so only the first missing view is reported. The sibling bindings have the same problem, each with its own flavour. Some call find, some call findChildViewById, and the package is views, viewlookup or viewbinding depending on the file. The cause is the helper, not the binding logic.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. I'll keep the explicit casts, the lookup order, and the null-check-then-break flow, so that the reported missing ID stays the same. Unifying the stray helpers into one local class would still leave a custom lookup, so the AndroidX one is the better target. The other bindings need the same swap. I should probably confirm that the viewbinding dependency provides ViewBindings. A test should check that a layout without rl_image_header fails with that ID, and that a complete layout binds all three views.